Runtime permission requests from the SDK only finish if the game's host Activity overrides onRequestPermissionsResult and passes the answer on to PermissionHelper. Integrators forget this, or cannot do it, and then callbacks never fire and the requests stay pending. The SDK should receive the system's answer on its own, so that callers get their results with no change to the host Activity. It also should not leave anything attached to the Activity once the answer has arrived.

Today, when some permissions are missing and the context is an Activity on Android 6.0 or later, the helper does two things. It records a PendingRequest under the next request code, which wraps from LAST_REQUEST_CODE back to FIRST_REQUEST_CODE. Then it calls Activity.requestPermissions directly. The system returns the answer to that Activity's onRequestPermissionsResult, so the static onRequestPermissionsResult only runs if the host forwards it. Nothing inside the helper can catch the answer. That is the root of the complaint.

I avoid androidx on purpose, as the class doc says. So the way to capture the answer is a headless platform Fragment (android.app.Fragment). The Fragment calls requestPermissions itself, and the framework routes the result back to that fragment's onRequestPermissionsResult. From there it calls the existing static routing method, which already matches the answer to the pending request by code. I add the fragment with commitNow, so it is attached before requestPermissions runs. I tag it "super_permission_" plus the request code so it can be found later.

In its callback the fragment removes itself with commitAllowingStateLoss, because the answer can arrive after the Activity has saved its state. The fragment is a public static nested class so the framework can recreate it. The existing test called the static method directly. Now it has to pin down the whole round trip. Robolectric exposes the request as an intent for result that carries the permission names. Receiving a result with names and grant codes should fire the callback. After the main looper idles, the tagged fragment should be gone. The check that a wrong request code is rejected stays in place.